Parsing an order-list response crashes when the server sends an empty "count" field. The empty string gets through the current check and then fails to parse as a number. An empty count should be treated as zero orders, just as a non-numeric count already is.

Right now the response parser reads "count" from the JSON and keeps it only if TextUtils.isDigitsOnly accepts it, falling back to "0" otherwise. The existing comment already admits the gap: isDigitsOnly returns true for an empty string, so "" is stored in resultMap and then Integer.parseInt("") throws. A null count probably also needs a look, since it is unclear how isDigitsOnly behaves there.

I'll guard with TextUtils.isEmpty before isDigitsOnly and keep the same ternary fallback to "0". That covers both null and empty with one call and changes nothing else. Wrapping parseInt in a try/catch would also stop the crash, but it would leave an empty string in resultMap. Overflow from a very long digit string is still possible, and I'm leaving it alone. A test should check that an empty count yields "0" with no exception and that the "list" array isn't read, and that a normal digit count still works.